ClickableScreen's accessor and mutator methods carry a redundant "Id" suffix: changeTextId, changeTextBlockId, getBitmapId, getButtonId, getCheckboxId and getCheckboxStatusId. The names suggest they return or change an id, when they actually take an index and act on the element it selects. They should be renamed to plain names, with behaviour unchanged, so calling code reads naturally and matches the other methods.

Every one of these ClickableScreen methods takes an int index into one of its lists, such as texts, textBlocks, bitmaps, buttons or checkboxes. It returns that element, returns its clicked status, or forwards a string to its changeText. The "Id" suffix makes getButtonId(i) read as if it returns a button's id rather than the button. Neighbouring methods like moveText already omit the suffix. I am renaming only: the bodies stay exactly as they are, and the index semantics, list lookups and return types are untouched. I am not adding overloads or deprecated aliases. Callers live inside the project, so keeping both names would only preserve the confusion.

Since this is a rename of public methods, every caller has to move in step, or the build breaks. Known callers include HelixViewBestOf, ClickableScreenLevelEnd and HelixViewSettings. Other callers probably exist across the project and need a search for each old name. Subclasses that override these names also need a look. There is no new behaviour to test. The check is that the project compiles and that no references to the old names remain.